The user type is passed to the server as a bare literal 3 in the profile update call, and the same value appears in the avatar update call elsewhere. Both should take it from one shared place, so the value is defined once, the calls stay consistent, and it is obvious what the number means.

In the save handler of UserInfoActivity, the code checks only that the name is not empty. It then calls mPresenter.infoUpdate with the name, the mobile number from getUserLoginInfo(), the gender, the age text, the literal 3 and getUserId_2(). The comment above the call also refers to "3". UserSettingActivity passes the same bare 3 to headImgUpdate. Nothing in the code says the 3 is a user type, and if it ever changes, every copy has to be found by hand.

Constants already holds shared values such as IMG_HOST, so I'm adding a USER_TYPE field there and importing Constants in this file. I'll update the comment to say "the user type" instead of "3". I'm not changing the rest of the call, including the possibly empty birthday and getUserId_2(). Other infoUpdate or headImgUpdate callers may still use the literal and still need a look. A test should pin down that the request still sends the same user-type value as before.